The card, dialog and list UI code types its layout modifiers with a project-local modifier type (sometimes reached through a companion called `Companion`, sometimes `ModifierCompanion`) instead of the standard Compose `androidx.compose.ui.Modifier`. Modifier chains therefore cannot be passed cleanly to or from regular Compose APIs, and readers must learn a second vocabulary for one concept. The UI code, starting with the card component, should declare and pass the standard Compose modifier type throughout. Layout, padding, sizing and rendering must stay exactly as they are.

In the card component, every modifier local is declared as `UiModifier`. The chain starts from `UiModifier.Companion.INSTANCE` and passes through `PaddingModifier.fillMaxWidth`, `ModifiersKt.padFourSides` (16, 32, 16, 16), `ModifierPaddingUtils.padForInsets`, `PaddingModifier.size` (32), `PaddingModifier.fillMaxHeight` and `ModifiersKt.padFourSidesDefault`. The results go to `ShadowBuilder.build`, `AlertDialogComponent.icon` and `TextComposable.render`. None of this logic is wrong. The problem is only the type those values carry.

The root cause is that the project wraps Compose's modifier in its own name, and even that name is not used consistently. This file reaches the companion as `UiModifier.Companion.INSTANCE`, while some sibling files use `UiModifier.ModifierCompanion.INSTANCE`. Meanwhile code that already calls into androidx, such as `androidx.compose.ui.ComposedModifierKt.materializeModifier`, expects the real Compose type. I want one vocabulary: import `androidx.compose.ui.Modifier`, declare locals as `Modifier`, and start chains from `Modifier.Companion`.

I could keep the local type and add conversions at the points where it meets androidx APIs. That would leave two companion spellings and a type that exists only to rename another, so every new composable would keep paying the translation cost. Replacing the type at the declarations is mechanical and removes the ambiguity at its source. This file reads the companion as a field rather than through an `INSTANCE` singleton, matching how the Compose companion appears from Java.

This only compiles if the helpers agree. `PaddingModifier`, `ModifiersKt`, `ModifierPaddingUtils`, `ShadowBuilder` and `TextComposable.render` must accept and return `Modifier`. I still need to check each signature, and they probably change together with this file. The same substitution is needed everywhere else the old type appears: the settings dialog, the percent label, the shuffled title content, the repeated spacers, and public signatures such as `renderEventCard`, whose first parameter becomes `Modifier`. Any caller of those public functions must then pass a standard modifier. I'll search the whole project for leftover references to both companion spellings so none survive.

Behaviour must not move. The padding and size constants stay as they are. The rule that label and button padding use a top value of 6 when `subtitle2` is non-null and 2 otherwise stays intact. The group keys passed to `composer2.N` and `Z(false)`, the `rememberStyle`/`rememberAlignment` flags (54), and the `TextComposable.render` bitmask (131064) are all untouched. The key-hash folding and the `applier == null` guard before any node starts are also unchanged, so I must not reorder anything while editing the declarations.

A test should pin down that the card still composes, with identical bounds for the outer padded column, the 32-unit icon slot when a subtitle is present, and the label's top offset in both the subtitle and no-subtitle cases. A screenshot or semantics-bounds comparison before and after the type swap would catch any accidental drift. For the wider sweep, a compile of the whole UI module is the real check, since a missed signature fails there rather than at runtime.